The map popup that shows the merchant's location is set up with bare magic numbers. These are Integer.MIN_VALUE plus the screen width for the measure spec, and 81 for the popup's alignment. A reader has to decode them to know what the code does. The popup should behave exactly as it does now, but its sizing and anchoring should read as intent, the same way other screens are being tidied up.

When the merchant popup is measured, the current code passes Integer.MIN_VALUE plus the display width as the width spec. That value has the AT_MOST mode bits set with the screen width as the size, so the view can be at most screen-wide. Only the Chinese comment explains this. The popup is then added to mMapView with gravity 81. A comment calls that bottom-centre, which is 0x50 | 0x01. Nothing is wrong with the behaviour. The problem is that these literals are opaque, and the other screens are swapping raw -1/-2, or 0 for getSharedPreferences, for named constants.

I'll use View.MeasureSpec.AT_MOST for the mode. Its value equals Integer.MIN_VALUE, so adding the width gives the same spec. View.MeasureSpec.makeMeasureSpec would be cleaner, but I'm keeping the addition to stay minimal. For the alignment I'll use MapView.LayoutParams.BOTTOM_CENTER. I still need to confirm that this constant exists in the map SDK and equals 81. The height spec of 0 stays as it is. To check the result, the popup should still anchor with its bottom centre on goalPoint and never be wider than the screen.